Colours on chart element fonts get corrupted. Temporarily restoring a font's colour after writing a snapshot loses information, because only a truncated index survives. Reading a snapshot also recolours a font that other elements may share. In addition, text is measured with the inherited font rather than the element's own font. Colours should round-trip intact, shared fonts should stay untouched, and measurement should reflect the element's actual font.

When writing a snapshot, the code swaps the font's colour for one built from getStyleIndex(), writes the font, and then restores it. It saves the old colour by casting getColor().getIndex() to a byte and rebuilds a new ColorIndex from that byte. Any index outside the byte range gets mangled, and anything else the original ColorIndex object carried is dropped. It is simpler and correct to keep the original ColorIndex reference and set it back. On reading, hasContent() leads to cellContent.setColor(snapshot.readColor()). That mutates a font object which may be shared, even though the comment there says the colour belongs only on a locally held font.

For the read side, I will clone the cell with cloneCell, colour the clone, and install it through setCellValue(attachCell(...)). This leaves the shared instance alone. getFont() currently measures with getInheritedCell(). It should use getCellContent(), so that a locally coloured or overridden font is what gets measured. That choice keeps the null fallbacks of 10 and non-bold, non-italic. Tests should cover three cases: a colour index that does not fit in a byte survives the write path, reading a snapshot leaves a shared font's colour unchanged, and getFont() reflects the element's own font height.